The app-list views still depend on the folder-specific wrapper type `FolderInfoWrapper` for the item attached to a folder row. That type is being superseded by a more general holder for app-list items. `BubbleTextView` and `AllappsListview` should hold and accept that general holder instead, so the app list has one item type and builds cleanly once the old wrapper is gone.

Right now `BubbleTextView` imports `FolderInfoWrapper` and declares its `folderInfoWrapper` field with that type. Its `setFolderInfoWrapper` setter accepts the same type. On the other side, `AllappsListview` creates a `FolderInfoWrapper` from a `FolderInfo` when a `PinyinAppInfo` is a folder. The item package now provides `AppItemHolder` as the general holder, and it can be built from a `FolderInfo`. Both sides need to move to it together, or the setter call will no longer type-check.

I keep the setter name and the field name, `folderInfoWrapper`, as they are. Only the import and the two type references change. That keeps the change small and leaves every caller's method name alone. A rename can come later. In `AllappsListview` I drop the old import and use the fully qualified `AppItemHolder` name inline. Other uses of `FolderInfoWrapper` elsewhere in the project still need a look. A test should check that a folder row still gets its holder set, and that the title is still refreshed from `folderInfo.title`.